Backend-driven Robolectric tests run with no default FirebaseApp. Because of that, the preferences screen only calls Crashlytics when Firebase happens to be set up, and the toggle path goes untested. Simulated app restarts should start Firebase the way a real process start does, so the real Crashlytics call can be exercised and checked.

Today restartApp only clears DaggerApplication's androidInjector and calls app.onCreate. On a real device, the manifest's FirebaseInitProvider runs before Application.onCreate and initialises the default FirebaseApp. Robolectric installs no content provider on its own, so in these tests FirebaseApp.getApps is empty. PreferencesActivity works around that by skipping FirebaseCrashlytics whenever no app exists. I want to drop that guard and call Crashlytics unconditionally. For that to work, the test harness has to create the default app first. So restartApp should set up FirebaseInitProvider through Robolectric.setupContentProvider, using the package name plus ".firebaseinitprovider" as authority, before onCreate. An earlier test may already have started a FirebaseApp, and that instance is bound to that test's App. Initialising again would fail on the existing default app or reuse a stale context, so I call FirebaseApp.clearInstancesForTest first.

InfoScreensTest should then check that toggling the Crashlytics switch leaves firebase_crashlytics_collection_enabled set to true in the "com.google.firebase.crashlytics" shared preferences. That proves the real default FirebaseApp handled the toggle.